The background copy routine that copies selected media into a chosen folder, for both the image grid screen and the gallery screen, still gets its host activity through an accessor named `k()`. The two fragments now extend the standard AndroidX `Fragment`, so this routine no longer fits them and the copy feature stops working. The copy should again reach the host activity through the standard fragment API. Progress text, copying on every Android version and the collected list of copied paths should all behave as they do today.

`FileCopyCallable` is a `Callable` with two copy branches, one for `ImageGridFragment` and one for `GalleryFragment`. Each branch walks the selected items and skips any source file that no longer exists. On SDK above 29 it saves through the fragment's `saveImageToFolder` or `saveImageToGallery` helper. On older versions it calls `FileUtils.copyFile` with an explicit target file, and each successful path goes into the copied-paths list. The image grid branch also posts two things to the UI thread: a `TextUpdateRunnable` before each item, and a `FileProgressUpdater` carrying the whole list after each existing source. Every place that needs a `Context` or an activity gets it by calling `k()` on the fragment. The name `k()` is unclear, but it is used as if it returns the host activity.

The need comes from the fragments themselves. `ImageGridFragment` and `GalleryFragment` now extend `androidx.fragment.app.Fragment`, and their lifecycle override is `onCreate` where before it was `A`. The standard way to get the host activity from an AndroidX fragment is `getActivity()`, so the `k()` calls here probably no longer compile against the new base class. Even if something by that name still existed, this code should not depend on it.

The fix is to call `getActivity()` in place of `k()` everywhere in this file. That covers both `runOnUiThread` calls, every `saveImageToFolder` and `saveImageToGallery` call, and every `FileUtils.copyFile` call in both branches. I could add a private helper that caches the activity once at the top of `call()`, and caching would also pin one activity for the whole loop. But the other fragment files already use the plain AndroidX accessors, such as `getLayoutInflater()` in `DialogClickListener`, and a direct swap keeps this file consistent with them. It is also easy to check. I want no change in which paths get added, in how the SDK check splits the work, or in when progress is posted.

There is an edge case I have to keep in mind. `getActivity()` returns null while the fragment is detached, and this work runs off the main thread and can outlive the screen. The image grid loop sits inside a `try` that catches `Exception`. How detachment in the middle of a copy should be handled for each branch deserves its own look later, after this compile-level alignment. I will not mix that decision into this change.

The fragments themselves also need to be consistent. `saveImageToFolder` on `ImageGridFragment` and `saveImageToGallery` on `GalleryFragment` must still accept an activity or `Context` as their last argument under the new base class. `FileProgressUpdater` and `TextUpdateRunnable` must still take the same constructor arguments. I should search the rest of the project for other `k()` calls on these fragments, because any that remain will break the same way.

A test should run a copy with each fragment attached and check several things. Progress text should be posted once for each item, including an item whose source file is missing. The copied-paths list should hold one entry for each successful save on both sides of the SDK 29 boundary. A missing source file should be skipped, with no entry and no `FileProgressUpdater` post for it. A null result from the save helpers should add nothing while the loop keeps going. Most of all, the project should compile with both fragments extending `Fragment`.